The staff reports dashboard crashes with an IndexOutOfBoundsException when a salon has too few tiles before the appointment tile is placed. That tile is inserted at position 7, which fails on a shorter list. Separately, icon tiles open the staff graph using the staff id from the login response rather than the current user. The dashboard should load for every salon, and graphs should follow whoever is currently the active user.

When building the tile list, the loop over `tiles` skips "checked_in_appointments" and stops at the first other appointment tile. Unless that tile is "next_two_appointments", it calls `items.add(7, tile)`. The existing comment already admits this needs at least seven items in the list, and a salon with fewer tiles causes a crash. I clamp the index to `Math.min(7, items.size())`. Position 7 is kept when the list is long enough, and the tile is appended otherwise. I prefer this to dropping the tile or guarding with an `if`, because the tile still shows up on small dashboards. I also rewrite the comment to match. A test should cover lists with fewer than, exactly, and more than seven items. It should check that nothing throws and that the tile lands at the expected index.

The other issue is identity. `navigatewithStaffid` receives `UserManager.getLoginResponse().staffId`. That id is probably fixed to whoever logged in, even after the app switches to another staff member. I replace it with `UserManager.getCurrentUser().staffId`. The same substitution is needed in the summit reports fragment and in the three graph requests in `DynamicDashboardGraphFragment`, so the id sent to the graph screen and the id used in its requests stay consistent.